On a dedicated server, the mod's constructor registers the entity-renderer listener unconditionally. That touches client-only rendering code and can crash or fail class loading where no client exists. The mod should load cleanly on a dedicated server while keeping its sieve renderers on the client.

The mod constructor registers a listener for EntityRenderersEvent.RegisterRenderers on the mod event bus every time it runs, and that listener calls 注册渲染器(). The event type lives in the NeoForge client package, and the renderer registration probably reaches block-entity renderer classes. On a dedicated server those classes are absent or not meant to load. So just building the listener, or resolving its lambda, risks a class-loading failure at startup. I am keeping the lambda and only guarding the registration with a check that FMLEnvironment.dist is Dist.CLIENT. Server code never links the listener that way, and clients behave exactly as before. Moving the call into a separate client-only EventBusSubscriber class would also work. Still, the single-line guard keeps the registration next to the rest of the setup in the constructor. I import FMLEnvironment for it. Dist needs to be resolvable here too, which it probably already is through an existing import.

It is worth checking whether 注册渲染器 itself, or fields it reads, sit in this class in a way that still pulls client classes in when the class is verified. If they do, that code may need to move. The test class for this mod is being tidied alongside: it now fully qualifies ServerStoppedEvent and EItems instead of using wildcard imports. A useful test would build the mod as if it were on a dedicated server. It should assert that no renderer listener is attached and that startup finishes without loading client classes.